The map screen's tests cover loading places around the centre, but two behaviours have no coverage. The camera position saved in preferences (latitude, longitude and zoom) should come back when the app starts, and nothing checks that it does. A failing places service has no test either, so nobody can tell what the screen does afterwards. I want tests for both, so that a regression in restoring the camera, or a silent change to what happens on a service error, shows up.

The existing load test already checks that the centre's latitude is written to the default shared preferences under pref_latitude. Nothing checks the reverse: that pref_latitude, pref_longitude and pref_zoom seed the map camera on the next start. I'll write those three values through PreferenceManager on RuntimeEnvironment's application before starting, then read mainFragment.mapHelper.getCameraPosition() from Host.startLoaded(). The stored values are floats and the target coordinates are doubles, so I compare the latitude and longitude with a small tolerance. I compare zoom exactly. The zoom field on CameraPosition is called c here, which is an unclear name, but I read it as the zoom. I need imports for CameraPosition and RuntimeEnvironment.

For the error path, I don't want a separate fixture server. I'll serve the usual places.json and then append "/none" to the medical.service.url system property, so the app's request probably hits a path the test server does not answer. I start with Host.start() rather than startLoaded, since a normal load never happens. Then I idle until mapHelper exists and the loading flag is false. Without the loading condition the assertions could run before the request finishes.

The test should pin exactly what happens today. The request ends and loading drops to false. No hospitals are added. mMessageTV stays empty. The Lottie animation view is still VISIBLE. I'm recording that last point as observed behaviour and not claiming it is right. Pinning it means any later change to how errors hide or keep the loading view has to update the test on purpose.